Searching the archive should find matching files in every project, not only in the project that is open. Today, typing "hand" in the search lists only this project's handbook.pdf, and another project's handbook-quay.pdf stays hidden. When a BIM file is opened, the viewer URL should also carry the identifier that belongs to the file's own project. The archive tests need to describe this behaviour so it stays pinned down.

The archive test now expects a "hand" search to return only handbook.pdf, with the comment that the other project's handbook-quay.pdf is not found. Its waits count rows: it waits for fewer than 2 while searching, then for exactly 2 after the search is cleared. Once the search spans every project, which the service test's filesContaining now covers without a project argument, the expected result becomes handbook-quay.pdf followed by handbook.pdf. That list has two rows, the same as the plain folder listing. A wait for size == 2 after clearing the search would therefore pass at once, still showing search results. So I wait on content instead: first for handbook-quay.pdf to appear, then for ground-floor.png to come back. That way each wait really marks the list changing.

The BIM test expects the viewer URL to start with a0000001-… followed by the 1111… id and stub-secret-2, while the server call goes to PrepareBimviewerMobileSession/2. The first id probably belongs to the project, so the URL should use a0000002-…, the id of project 2, the one that session is prepared for. I still need to check which stub record supplies that id. The rest of the pattern and the session path stay as they are. The rename steps after the search keep working on the folder listing, so they need no change.